The microphone permission object is named `Permissions`, which says nothing about which permission it is. Some files even import it under an alias, and comments refer to an unclear `d_2.i`. Rename it to say that it is the microphone, so call sites read clearly and consistently.

MainPagerFragment's loadAds gates the permission banner on premium state, the permission check and the remote config flag. The permission check is `isGranted(requireActivity(), Permissions)`, and the comment above it says "d_2.i reports false for Permissions.required", which tells a reader nothing. Other callers share the problem. PermissionRequestFragment already aliases the import to `MicrophonePermission`, and MicroPermissionRequester branches on `is Permissions` to choose microphone texts. I'm renaming the type itself to `MicrophonePermission` rather than adding more aliases, because aliasing only hides the poor name at one site. The rename touches every import and `is` check: MainActivity, TranslateRecordFragment, MicroPermissionRequester, PermissionRequestFragment and the declaring file, which I still need to check. Any other users need a search.

Behaviour must not change. The banner still loads only when the microphone is not granted, the config flag is enabled, and premium does not skip it. I'm rewriting the comment in plain terms. The `when` branches and the rationale choice in MicroPermissionRequester must still match the same object after the rename. A test can pin the banner gate: with the microphone granted, no ad loads, and with it denied plus the flag on, an ad loads.